The hotel tests are flaky and can hang. One loop waits with no bound for the unlock dialog message to reach the second page. Another test scans a code dated right at the 30-minute boundary, so it fails when the clock ticks during the run. A third check compares stored times to the minute. These tests should pass reliably and fail fast instead of looping forever.

In HotelRulesTest the dialog test runs main-looper tasks one at a time in a while loop until views_unlock_msg shows read(64). If the text never arrives, the test spins forever rather than failing. I am turning this into a counted loop that asserts i < 1000 on each pass, so a broken dialog produces a clear failure. After the cancel click, Bench.idle(3000) waits a fixed span. I am switching it to the plain Bench.idle(), probably so it just drains pending work, though I still need to check what that overload does. The dialog-dismissed and message assertions stay the same.

The msCode(29, "07", id) scan sits so close to the 30-minute limit that minute rounding can push it over. Using 28 leaves a margin, and a comment records why. HotelJobsTest has the same kind of problem: it compares show_mcsc_time to now plus 72 hours on a 15-character prefix, which breaks when a minute boundary falls between the two reads. It should instead assert that the gap, via DateHelper.getTimeDifferenceSec, is under 5 seconds.